The test harness can see which scripts the app sends to the page, but tests can't easily read the arguments inside a call like onUpdInfo(...). The new web-job tests need those arguments as JSON values so they can check versions, titles, redirects and errors properly.

AppHarness already has a script(prefix) helper. It polls ScriptLog.scripts every 100 ms and returns the first script that starts with the prefix, or throws an AssertionError that lists what was logged. There is also ok(answer) for JSON answers. Nothing pulls apart a call the app makes into the page. The tests for checkUpdate, ytInfo and linkInfo have to look at the first, second or third argument. Doing substring work in each test would be brittle and would repeat. I'll add a static args(script, fn). It finds the position just after "fn(", cuts up to the last ')' in the script, wraps the result in brackets and parses it as a JSONArray. Strings, objects and numbers then come back typed.

Using lastIndexOf for the closing parenthesis matters. Arguments such as HTML heads or titles can contain parentheses, and the call is probably the last thing in the script. Searching for "fn(" finds the first occurrence, so a script prefixed like "window.ytInfo && ytInfo(" still lands on the real call, because "window.ytInfo" is not followed by "(". I'll also need to import JSONArray. The tests should check a nested object field, a plain string argument, and an empty string argument.